The password-check helper in the forgot-password screen keeps its result in a local flag named `boo`, and the same placeholder name appears in similar validation helpers elsewhere. The name gives no hint of what the flag means, so readers have to trace every branch to understand it. Rename it so the method reads clearly, with no change to which inputs are accepted or which toasts appear.

`isPwd()` starts the flag at true and walks an else-if chain. It fails when either password field is empty, when the first password is shorter than 6 or longer than 20 characters, when it doesn't match `^[0-9a-zA-Z_]+$`, or when the two entries differ. Each failing branch sets the flag to false and shows a toast, and the method returns the flag. The logic is fine. Only the name `boo` is the problem, because it says nothing about what true means. `valid` fits here, since true means the password input passed every check. In the login helper, where true means the user record is filled in, I'd pick `complete` instead.

I'm deliberately not doing more, even though the code invites it. I could collapse the chain into early returns, drop the redundant `toString().toString()` and the always-false `== null` after `trim()`, or call `getText()` once. Those all belong in a separate cleanup. Keeping this a pure rename means the branch order, the bounds and the toast texts stay exactly as they are. The flag is a local variable, so no other code depends on its name. No new test is needed, but any existing checks on which inputs `isPwd()` accepts should still pass unchanged.